Our activities report their pause and resume to Umeng analytics through calls on an unclear class with single-letter methods. Nobody reading the lifecycle code can tell what these calls do. The screens should report the same events through Umeng's readable public analytics API, so the tracking is clear and maintainable.

In NetWorkBitmapActivity, onPause calls super.onPause() and then com.umeng.a.a_2.a(this). onResume calls super.onResume() and then com.umeng.a.a_2.b(this). The names say nothing about what the calls do, and the same pair sits in many other activities, including SetViewActivity, QuanTuActivity, RegisterActivity, QiDongActivity and TailoringActivity. From where each call sits, a reports a pause and b a resume. I am swapping them for MobclickAgent.onPause(this) and MobclickAgent.onResume(this), imported from com.umeng.analytics. I use an import rather than fully qualified names so the calls stay short, and I keep them after the super call, as they are now.

This is a rename only, so nothing else in these methods should change. Every activity with the old pair needs the same edit. The Umeng library on the build path also needs checking, to confirm it exposes MobclickAgent with these static methods. A test should check that pausing and resuming each screen still sends one pause event and one resume event to Umeng.